Two overloads in AlarmProvider share the name queryInstance. One reads a settings row from a table URI, and the other looks up a cached calendar event alarm. The settings-table lookups are also called "selection" even though they return a URI. Callers can't tell these apart. The names should say what each one returns.

Right now queryInstance(ContentResolver, Long, String[], Uri) reads a settings row through a projection and returns null when the id or the uri is null. The single-argument queryInstance(Long) has nothing to do with the provider: it searches CalendarManager's cached alarms. Alarm.getSelection and ClockProvider.getSelection return the settings table Uri for a type, so "selection" sounds like a SQL where-clause. ActivityAlarmColumns also has COLUMN_SNOOZE_FALLBACK, which is just CONTENT_URI under a misleading name. I'll rename the first overload to querySettings and the second to findCalendarAlarm. I'll rename the getSelection pair to getSettingsUri, and replace the snooze constants with a SNOOZE_PROJECTION read through CONTENT_URI.

This is a pure rename, so behaviour shouldn't change. Every caller has to move with it: AlarmStateManager, AlarmUtils, Alarm and AlarmSchedulingTest. Whoever calls the single-argument overload still needs a look. The existing scheduling test, which reads back hour, minute and event type via querySettings, should keep passing with only its calls renamed.